In VerticalScrollingBehavior, onStartNestedScroll decides whether to accept a nested scroll by testing the axes value against a bare literal 2, with a comment saying it means the vertical axis. The check should name its meaning directly, so readers do not have to trust a comment and the code cannot silently drift from the framework's definition.

Right now onStartNestedScroll returns true when bit value 2 is set in axes, and a comment explains that 2 is the vertical scroll flag. The behavior is correct, but the meaning lives only in the comment. The AndroidX core library already exposes ViewCompat.SCROLL_AXIS_VERTICAL for exactly this, so I import ViewCompat and mask axes with that constant. The comment then becomes redundant and goes. I could declare a private constant in this class instead, but that would only move the magic number and duplicate a value the framework already owns.

This should not change behavior. Horizontal-only scrolls are still rejected, and a scroll that reports both axes is still accepted because the test is a bitwise AND, not an equality check. The file's other overrides do not depend on this. A test should assert that onStartNestedScroll returns true for the vertical flag alone and for vertical combined with horizontal, and false for the horizontal flag alone.